The fields on BattleUnit and on the city record (PlayerStats) have names that say nothing about what they hold. For example, kind holds the battle outcome, items holds an army's generals, children holds captured generals, target is the city an army falls back to, and a city's rank is actually its owning faction. Reading the battle and strategy code means decoding these every time, and tests that assert on them are hard to follow. Rename the fields so each name states what it holds, with no change in behaviour.

BattleUnit currently carries kind, level, state, rank, target, phase, items, children, score and mode. From how they are used, I can tell what each holds. In resolveArmyLoss, kind is set to winnerSide and then decides which army is the winner. items is the list of generals, and captured ones are moved into the winner's children. The "army 1 loses everyone" rule fires when target is -1, so target is the city to retreat to. In StrategyScreen, level indexes into factions, so it is the army's faction. On PlayerStats, offsetY is summed into factionGold, layer is used as a city index, label is drawn as the city name, and rank selects the owner's faction ID and marker colour.

I'll rename these to outcome, faction, toCity, fromCity, retreatCity, leaderIndex, generals, captives, gold and control. On the city side they become gold, id, name and owner. I'm making it a pure rename rather than adding accessor methods or wrapping the fields, because the code reads and writes these fields directly everywhere. A rename keeps the semantics identical. The constructor's defaults need to stay the same: retreatCity starts at -1, leaderIndex at 0, control at 0, and captives starts as a fresh vector. generals must still alias the caller's vector. I'll also rename the locals v, v2 and v3 in resolveArmyLoss to firstArmy, secondArmy and kept, and update the doc comments that mention children, target and rank.

Every reference has to move with the fields. That covers StrategyScreen's gold totals, the faction dirty check, the battle-queue general count, drawing of names and owners, and the map markers. There are probably more uses in other screens and in save/load code, and I still need to search the whole project for each old name. Generic names like rank, state, level and mode are risky here, because other classes may have unrelated fields with the same names. I'll only change references whose receiver is a BattleUnit or a PlayerStats.

The tests in BattleTest touch these fields directly, so they change along with the rename, but their expected values stay the same. The loss test should still assert outcome 1 for Wei, one remaining general (67), and Shu capturing 56 with troops zeroed. The retreat case still sets retreatCity to 7 and expects both Shu generals kept. The retreat-to-map test still expects city 7's owner to be 1, and the narrow-map test sets toCity 13 and control 1. If these pass unchanged, that shows behaviour is preserved.